Opening a link from the home screen, the tips button, the news ticker, dialog listeners or the rate-app prompt goes through helpers in an opaque class with unclear names. The same goes for enabling the Play Core dialog activity. Readers cannot tell what these calls do or expect. This behavior should live in readable, documented app code, and it should behave the same way.

Right now every "open this URL" action calls `a_2.E(context, url)`. The in-app review setup calls `a_2.f(packageManager, component, 1)`. Both names are unclear, and the bare `1` hides that it means enabled. I'm putting both helpers in `LocaleUtils`, since it already holds small context-based utilities like `getDeviceName`, so no new class is needed. `openLink` fires an `ACTION_VIEW` intent for the parsed URI. It skips empty or whitespace-only URLs, using the `Strings.isEmptyOrWhitespace` from Play Services that the project can probably use already. `setComponentEnabledSetting` passes `DONT_KILL_APP` so the running app isn't killed.

The callers in HomeScreen, OpenLinkAndDismissListener, OpenLinkThenDismissListener and RateAppClickListener switch to the new helpers. HomeScreen also passes `COMPONENT_ENABLED_STATE_ENABLED` by name. One comment notes that a throw from the link call leaves the dialog open. Nothing here catches `ActivityNotFoundException`, so that ordering still holds. Tests should check that a blank URL starts no activity and that a real URL sends a VIEW intent with that URI.